Calling the resample kernel on the rotate-and-resample script leaves the output allocation unchanged, because the kernel launch does no work here. Callers set the input allocation, the input and output sizes and a rotation of 0 to 3 clockwise quarter turns, then expect the output to hold the input turned by that amount and scaled to the output size. Today they get back whatever was already in the output buffer, so every rotated or resized image built on this script is blank or stale. The wanted result is correct nearest-neighbour rotated and resampled RGBA pixels in the output, using the same public setters and entry point as now.

Right now each setter, such as set_ain, set_width or set_rotation, only forwards its value to the script through setVar or setU32 and keeps nothing on the Java side. forEach_resample checks that the output element is RGBA_8888 and then calls forEach with mExportForEachIdx_resample. That launch computes nothing in this setting, so aout keeps its old contents. The bug is not in the parameters. The work is simply never done.

My fix is to do the kernel's job in Java after the launch. To do that I need the parameter values, and the class has no way to read them back from the script. So each setter will also store its argument in a private field next to its index constant. I keep the setVar and setU32 calls and the forEach call so the script's own state and launch behave as before. Then I copy ain into an int array of w*h, and for every output cell I compute the matching source pixel and copy the result into aout with copyFrom. Ints are fine for RGBA_8888, since I only move each packed pixel and never read its channels.

The mapping is the hard part. For odd k the turned image is h wide and w tall. So x scales against h and y against w, and for even k they scale against w and h. The scaling is integer floor division, which gives nearest-cell sampling. For k = 1 the clockwise source is (ry, h-1-rx). For k = 2 it is (w-1-rx, h-1-ry). For k = 3 it is (w-1-ry, rx). Any rotation value other than 0, 1 or 2 falls through to the k = 3 branch, so callers must stay within the 0 to 3 range the doc comment states. The loop ignores the launch options sc and always fills the whole output. ain must be set before the call. The allocation sizes must match w*h and ow*oh, or copyTo and copyFrom will fail. Callers in other files probably need a look to confirm they meet these rules.

A test should use a small non-square input with distinct pixel values, for example 2 by 3. For each of the four rotations it should run at the turned size and check the exact pixel layout. It should also run one downscale and one upscale to pin down the floor sampling.